Pivot table handling in the XLSB sheet parser and its related classes uses two type names for the same objects. Some code calls them `PivotTable`. Other code calls them `SheetState`, and the worksheet accessor for the list is named after shape formats. This makes the pivot code hard to follow. It also risks mismatched casts where objects built under one name are read back under the other. Please settle on `PivotTable` everywhere pivot table objects are used, and name the worksheet's list and the table's flag byte for what they are. Parsing behaviour must stay exactly the same.

`SheetRecordParser` keeps the object it fills in a public field `sheetState`, typed `SheetState`. Each reader method pulls a record through `sheetData.readBytes()` and writes into that object. The two layout readers fill `layoutRows` and `formatRecords`, sized from `pivotItems.layoutFields` and `pivotItems.formatFields`. `readSheetProperties` sets `autoFit` from bit 16 of byte 4. `readSheetDimensions` reads `firstRow`, `lastRow` and `firstColumn` as ints at offsets 0, 4 and 8. `readSheetFlags` remaps bits of byte 0 into a byte field `flagBits`. These are all pivot table concepts: layout fields, pivot items, a data source. Yet the type says "sheet state".

Elsewhere the same objects already go by `PivotTable`. `SheetReader2` builds a `new PivotTable(...)` and attaches it to the worksheet's list, which is reached through `getShapeFormats()`. `CellSelector` reads entries from that list as `PivotTable`. `ItemList19`, however, casts the same list's entries to `SheetState` in `getItem` and `removeAt`, and iterates them as `SheetState`. Two names for one concept, plus an accessor named after shape formats, is the real problem. I would want to look at how `SheetState` and `PivotTable` relate today, because a cast between them is only sound if one really is the other. Settling on one name removes that question.

I'll keep `PivotTable`, since construction already uses it and it says what the object is. Keeping `SheetState` and renaming the rest toward it would leave the misleading name in place. I won't keep `SheetState` around as a subclass or alias either, since that preserves the ambiguity. In this parser I'll change the types: the field and the local copies in each reader. The field and locals keep the name `sheetState`, because renaming them would touch every line of every reader for little gain and widen the chance of a slip. The flag byte becomes `flags`, and the Javadoc on `readSheetFlags` should say `flags` to match.

`readSheetFlags` is where care matters, since the rename touches every flag update in it. The mapping must stay exact. Source bit 2 sets 16 or clears it with 239. Bit 4 maps to 4 (mask 251), 8 to 8 (mask 247), 16 to 1 (mask 254), and 32 to 2 (mask 253). Bits 32, 64 and 128 of the stored byte stay untouched. The byte casts must also stay as they are.

Beyond this file, several places follow along. The worksheet needs its `shapeFormats` field and `getShapeFormats()` accessor renamed after pivot tables. `SheetReader2` and `CellSelector` need to use the renamed accessor. `ItemList19` needs the type and accessor changes in `removeAt`, `addItem` and `getItem`, and its class doc and the data-source comment should say "pivot table". `FpFieldMath.sheet`, `ExternSheetList.context` with its constructor, and `NamedRangeHolder.range` with its constructor and doc change type too. Any other reader of `flagBits` or `getShapeFormats` probably needs a look as well, since the compiler will flag those.

A test should pin the flag mapping. Start from a known `flags` value, feed a record whose byte 0 sets each source bit in turn, and assert the exact resulting byte, including that the top three bits survive. It should check that dimensions come from offsets 0, 4 and 8. It should also build a table the way `SheetReader2` does, attach it, and then call `ItemList19.getItem` and `removeAt` on it. That confirms no cast fails and that a shared data source is kept while another table still refers to it.